The guide definitions no longer fit the rest of the codebase. Callers such as the main-flow guide sequence now expect libGDX's own `Array` when they ask for guides of a given type. The service that supplies ball-set and module unlock levels is now called through readable method names instead of one-letter ones. The stored "done" flags use a different preferences API. Please bring the guide enum in line so everything compiles and behaves as before. The same guides should unlock at the same levels, completion should persist, and pass-level rewards and pointers should show only in main mode.

Today the enum keeps a lazily filled map from `GuideType` to `ObjectList<Guide>`, and `forType` builds and caches that list by scanning `values()`. Several constants get their unlock level from `GuideSetService.b(id).level` or `GuideSetService.e(id)`. `markDone` and `isDone` go through `StorageKeys.gsKeyFormat.putBoolean` and `getBoolean`. `shouldShow` checks the mode for `MainPassLevelReward` and `MainPointer` by asking `GameScene.getInstance().getBoardModel().getMode()`.

The calling code is moving to plain libGDX types. `GuideFlow` now declares `Array<Guide>` for the result of `Guide.forType` and loops over `guides.size` and `guides.get(i)`. That only compiles if `forType` returns a libGDX `Array`. So the map's value type, the local in `forType` and the constructor call all become `Array<Guide>`. `Array` keeps the public `size` field and `get(int)`, so the loops in `GuideFlow` should work unchanged. The caching and the scan order through `values()` stay as they are, so the guide order that `findPassReward` and `findPointerReward` rely on holds.

On the service side, `TaskManager` already calls `GuideSetService.getModuleLevel(101)` for its menu id. I'm switching the enum to the same readable names: `getModuleLevel` in place of `e`, and `getBallSetById(id).level` in place of `b(id).level`. I keep every numeric id exactly as it is, including the non-sequential pair where `Help161ColorChangeBall` uses 15 and `Help181ThreeColor` uses 14. I also keep the `- 1` on `OpenPetDialog_2`. Swapping any of these would silently move a tutorial to the wrong level. The storage calls become `put(key, true).flush()` and `get(key, false)`. I still need to check that `gsKeyFormat`'s `get` with a boolean default returns a boolean and reads the same key that older installs wrote, so players who already saw a guide don't see it again.

For the mode check, I'm reading `Assets.mode` instead of going through the game scene's board model. `shouldShow` gets called from `GuideFlow.hasPendingReward`, which is static and may run before the board model is ready. A shared field avoids depending on that path. It does assume `Assets.mode` is kept current whenever the player enters a mode, which probably needs a look where levels are launched. If that field is stale, pointer guides could appear outside main mode.

The `FirstInGame` override is the one spot that needs care. It currently calls `Currency.COIN.add(200)` after marking the guide done. The updated currency API exposes `consume`, and I'm routing the call there. Before relying on that, I need to confirm that `consume(200)` in this codebase still credits the 200-coin welcome reward rather than deducting it. The player should end the first game 200 coins richer, as before. If `consume` subtracts, this call must use whatever the crediting method is instead.

Tests should pin down several things. `forType` should return an `Array` containing exactly the guides of that type, in declaration order, and the same instance on repeat calls. Each constant's `level` should match the service's value for its id. A `markDone` followed by `isDone` should report true across a fresh read. `shouldShow` should return false for `MainPointer` guides when `Assets.mode` is not `GameMode.MAIN`. The coin balance should rise by 200 after `FirstInGame.markDone()`.